View lookups throughout the app still cast the result of findViewById to the target widget type, for example (RecyclerView), (ImageView) and (TextView). These casts are redundant now that findViewById is generic. They clutter the binding code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In WhiteListActivity the RecyclerView for the boost white list is fetched with an explicit cast. AppHolder does the same for its icon, name and check views. findViewById infers its return type from the assignment target, so the casts add nothing. They also hide the fact that each field's declared type already says what it expects. The other lookups in AppHolder, the ones that only call setVisibility on R.id.mc and R.id.mf, need no type and can stay as they are.

I'm dropping the casts rather than switching to view binding. Switching would touch layouts and holders far beyond this cleanup. The same pattern runs through other screens, fragments, custom layouts and dialogs, so I'm sweeping them in the same pass to stay consistent. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. A compile, a quick open of the white list screen and a scroll through its rows are enough to check it.